Many activities, including the invitation friend screen, cast every view lookup by hand, for example (TextView) or (StickyListHeadersListView), even though the target field already says what type it is. These repeated casts clutter the view-setup code and trigger redundant-cast warnings. I want them gone across the affected screens, with no change in what any screen shows or does.

Right now each findViewByIds call in the view setup, from mtvInvitationCount and mListView through mSideBar, mtvEmpty, mKeywordEt and mDeleteKeywordIv, is wrapped in an explicit cast to the field's type. The same pattern repeats in the contact, search, user edit, register, create party and edit party activities. The helper probably returns a type inferred from the assignment target, or needs to be made to, as a generic method bounded by View in BaseActivity. I still need to check that before relying on it. Once it works that way, the casts add nothing. Some call sites use the framework's findViewById on an inflated view, such as tvOption in CreatePartyActivity, and getParcelableExtra for mParty. Those are generic as well, so their casts can go too.

I am dropping the casts instead of adding typed wrapper methods per view type. Every site here assigns straight to a typed field or local, so inference covers all of them. A call used inside an expression with no target type would still need a cast or a type witness, so I check for such sites as I go. Behaviour should not change. If a layout id points at a view of the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast did. Plain findViewById results assigned to View fields, such as mFristLayout, stay as they are. Verification means building cleanly and opening each affected screen to confirm its views bind without errors.